The view binding for AdjustComTabFrag calls helpers under cryptic names: static methods on a class `c` and an anonymous subclass of `b` that overrides `a`. Nobody can tell from the file what the view lookups or click handling do. Other `_ViewBinding` classes in the project are being moved onto the standard ButterKnife API. This one should do the same, so it reads like ordinary ButterKnife binding code and behaves as before: the same fields bound by the same ids, and the same two views routing clicks to `onClick`.

Right now the constructor imports `i.b.b` and `i.b.c`. It binds refreshLayout, iv_select and list_stock through `c.d(source, id, description, Class)`. It fetches the two click views with `c.c(source, id, description)`, stores them in view2131298820 and view2131298809, and gives each an anonymous `b` whose `a(View)` forwards to `target.onClick`. From the call shapes and the matching conversions in sibling bindings, `c.d` probably corresponds to `Utils.findRequiredViewAsType`, `c.c` to `Utils.findRequiredView`, and `b`/`a` to `DebouncingOnClickListener`/`doClick`. I'll swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call. The ids, description strings, target classes and field assignments stay as they are.

I'm using short imports here rather than the fully qualified `butterknife.internal.Utils` calls some siblings use, because this file already imports its helpers and reads better that way. Either compiles to the same thing. No `castView` is needed, since no field here is also a click source. The `unbind` method probably clears listeners on the stored views, and it may also reference the old helpers, so it still needs a look. The project has to depend on the ButterKnife runtime that provides these internal classes. A test should inflate the fragment's layout, check that all three fields are non-null and of the right type, and check that clicking each of the two ids calls `onClick` with that view.